The profile screen's blocking test drives the activity directly. It calls the toolbar's right listener, searches the view tree for the "pull black" string and clicks it, then reads the block list straight from the repository. That covers only half the feature. It never shows that a user can reach the profile the way a person would, and it never shows the blocked friend appearing in the Blacklist or leaving it again once unblocked. Blocking should be covered as a full user walk, and the profile test should keep only the add-friend and chat-button behaviour.

Right now SocialUserInfoTest holds three tests. The third, blockingFromTheMenuPutsHimOnTheBlockListAndClosesTheProfile, opens the activity directly and calls rightListener on the toolbar. It then uses a private byText helper that walks the decor view's ViewGroups to find the social_str_pull_black string, and clicks it. Finally it asserts the activity is finishing and checks the list from Injection.provideMineRepository().getNewBlackList(), round-tripped through Gson into BlackBean[], for one entry whose id is bob's user id. It proves the repository call happens. It says nothing about how a user gets to the profile, or whether the blacklist screen shows the person and lets him be unblocked.

I'd rather cover this in FriendsWalkTest, which already drives the app from the Talk tab with two phones. The new walk starts from the friends page and opens the chat with bob. Bob sends a text so that his head image appears, and tapping iv_head opens SocialUserInfoActivity. There the walk clicks More and then Block, and expects to land back on ChatNewActivity. It goes back, pauses SocialSession around switching to Me, then opens Settings and Blacklist and waits for bob's number. Clicking btn_ssw and then OK should make the number disappear. That pins down the whole round trip through real screens instead of a repository read. Adding a second direct-activity test would repeat what the old one already checks.

With the walk in place, the old test in SocialUserInfoTest is redundant, so I remove it. Its helpers go with it: byText, the View/ViewGroup imports, assertTrue, Gson, Injection and BlackBean. I keep TextView, EditText, Looper and shadowOf, since the remaining tests, which check the add-with-greeting flow and the chat intent carrying bob's uin, still need them. The class comment changes to point to FriendsWalkTest for blocking.

One edge case to watch: the message has to reach the chat before iv_head exists, so the walk waits for "Hello there" first. It also waits on app.texts() containing "More" before clicking, since the menu isn't there instantly. The unblock step waits until the number is absent rather than checking once. Both phones are closed at the end, as in the call test.